After logging out, whether from the drawer or because the backend refuses the token, pressing Back on the login screen can return to signed-in screens that sit under it in the task. Logging out should leave the login screen as the only screen in its task, with no signed-in screens beneath it.

The logout path refreshes the popular-devices widget and then starts LoginActivity with NEW_TASK and CLEAR_TOP. CLEAR_TOP only removes activities above an existing LoginActivity instance. When no LoginActivity is already on the stack, which is the usual case after signing in and navigating around, the login screen is pushed on top of the signed-in activities. Back then leads straight into screens that assume a session, which has just been wiped. Replacing CLEAR_TOP with CLEAR_TASK, still alongside NEW_TASK, which it requires, clears the whole task before the login screen starts. I also update the comment so it describes the new intent.

The refreshed widgets, finding no account, probably open the login screen themselves with NEW_TASK alone. The test therefore scans every started activity for a LoginActivity intent whose flags are exactly NEW_TASK | CLEAR_TASK, and it still checks that the stored session keys are gone.